When a local image file exists but can't be decoded, or a downloaded image can't be decoded, the full-screen image viewer can crash or hold a null in its list of bitmaps. Undecodable images should be skipped quietly, the way a missing local file already is.

For a local image, the code checks image.exists() and then calls BitmapFactory.decodeFile. That call returns null when the file is there but corrupt, truncated or in a format it doesn't support. The code after it builds a Matrix and DisplayMetrics and then uses myBitmap, so a null there is probably dereferenced. In the download path, BitmapFactory.decodeStream can also return null, for example on an error page or a partial body. That null goes into mbmp unchecked and probably fails later wherever the list is read.

I'll guard both spots directly. For the local file, I return early when the bitmap is null, which matches the existing behaviour where a missing file leaves the layout empty. For downloads, I add to mbmp only when decoding worked. The percentage calculation still runs for every i, so progress stays correct. One thing I still need to check is whether any code assumes mbmp has exactly count entries. Tests should cover a corrupt local file and an undecodable stream.